Changes made to a loaded CommentedProperties through the usual Properties calls are lost on save. After load, setProperty changes the value in memory, but the file that store writes still has the old line. remove leaves the entry in the output too. Values with backslashes, line breaks or non-Latin-1 characters are written raw, so reloading the file gives different values. I need setProperty and remove to show up in the stored file, with comments and line order kept. Every written value should load back exactly as it was set.

Today the class keeps the file's raw lines in `lines`. load fills it and then hands the whole text to `super.load`. addLine and add append to it, and add writes `key + "=" + value` as-is. The stored output is probably built from `lines`, so it only reflects what went through add or addLine. setProperty and remove are inherited unchanged, so they touch the map but never the lines, and the two drift apart. The raw concatenation in add also means a backslash is read as an escape on reload, and a newline splits the entry.

To update a line in place, I have to know which key each line carries. I'll keep a list parallel to `lines` that holds each line's key, or null for comments and blanks. In load I get the key by parsing each line on its own with a throwaway Properties, so the key matches what the real parser sees, escapes included. Rebuilding the whole output from the map would be simpler, but it would throw away the comments and ordering that are the reason this class exists. For setProperty I rewrite the last line carrying that key, because load keeps the last duplicate, or append a new line if there is none. remove drops every line for the key, so no earlier duplicate comes back. addLine records null, and add records its key.

For escaping, I follow store's rules as far as I need them. Backslashes always get escaped. Space, tab, form feed, `=`, `:`, `#` and `!` get escaped only in keys. Newline and carriage return become `\n` and `\r`, and characters above 0xff become `\u` escapes. add keeps its documented contract that callers escape the key themselves, so there I only escape the value. Tests should cover four cases. First, setProperty on a loaded key keeps the surrounding comments and writes the new value. Second, a new key is appended. Third, remove drops the line. Fourth, a value with a backslash or newline survives store and load.